The interactive app launcher that drives the app under Robolectric can tap, type, go back, wait, show and pick files. It has no way to get past a QR-code scanning screen. There is no camera in that environment, so any flow that starts with scanning a code stops there. I want a command that takes a piece of text and feeds it to the scanner currently on screen, as if a code holding that text had just been read. It should also print whether the scanner accepted it. Then scan-driven screens can be walked by hand like the rest of the app.

Right now the command loop in `run()` handles tap, type, back, wait, show, pick and quit. Anything else prints "?? unknown command". The `pick` case answers the last outside intent with a file, which covers pickers. Nothing covers a `QRCodeView`: it expects camera frames, and none arrive under Robolectric, so a scanning screen just sits there. I'll add a `scan <text>` command. It takes the rest of the line after the command word, the same way `pick` does with `line.substring(4).trim()`.

To reach the scanner I'll walk the top activity's decor view recursively. I'll recurse into each `ViewGroup` child and act on any view that is an instance of `QRCodeView`. This is simpler than looking the view up by id. The launcher doesn't know which id each screen gives its scanner, and the `tap` helper already works from views rather than ids. I'm relying on a `deliverScannedText` method on `QRCodeView` that returns whether the text was taken. I still need to check that it exists in the scanner library the project uses, and what exactly it does when the view isn't actively scanning. When it returns false I'll print "(the scanner is not spotting)", and when it returns true I'll print "(scanned)". That way the user can tell a scan that was dropped from one that went through.

There are some edge cases. If no scanner is on screen, the walk finds nothing and prints nothing. That's silent, which is probably acceptable for a manual tool. If there are several scanners, each one gets the text and each prints its own result. After the command, control falls through to the loop's usual handling, as the other commands do. The class javadoc and the printed command list both need `scan <text>` added. This is a manual launcher, not a test, so I'll check it by running it on a scanning screen and confirming that the text moves the flow forward.